The end-drawer toggle in the dashboard click listener calls DrawerLayout through unclear single-letter methods and repeats the drawer lookup by hand, which makes it hard to read or maintain. It should read through DrawerLayout's ordinary public API while toggling the same way.

Today the else branch looks up the end-gravity child with drawerLayout.e, checks it with the static DrawerLayout.m, and closes with c(). Otherwise it looks the child up again, opens it with o(), and throws IllegalArgumentException with a message built by DrawerLayout.j. The close button's listener also calls c(). None of these names say what they do. Their roles suggest they are the find-drawer, is-open, close-drawers and open-drawer operations. I infer that from how they are used, not from their names.

I plan to use isDrawerOpen(GravityCompat.END), closeDrawers() and openDrawer(GravityCompat.END) instead. openDrawer with a gravity probably does the same lookup itself and throws IllegalArgumentException when no end-gravity child exists. So I can drop the hand-written duplicate lookup rather than keep it, and I will keep the comment about that throw. A test should pin down three things. A click opens the drawer when it is closed. A click closes it when it is open. After a toggle, the user menu's close button closes the drawers.